The preview tests enter app codes like "CITYNEWS001", "SCHOOLHUB02" and "PARKSGUIDE3", which do not look like the numeric, dash-separated codes real users type (for example "201-100-001"). The tests should preview apps with realistic codes, and an invalid-code case should use a well-formed but unknown code, so the tests exercise what users actually do.

Today the preview tests drive PreviewApps.preview with alphanumeric codes such as "CITYNEWS001". For the invalid case they use "1234-567-89", which is malformed as well as unknown. They then check the resulting screen and look up the stored code through UtilityManager.PECodeExists and DatabaseHelper.getAppNameCodeFromPECode. I want each fixture app to carry a code in the three-digit dash format: City News "201-100-001", School Hub "202-100-002", Parks Guide "203-100-003". The invalid case becomes "999-999-999", so the "Invalid App Code" dialog is reached because the code is unknown, not because its shape is odd. The fixtures or stubbed backend that map codes to apps probably need the same renaming, and I still need to check where that mapping lives.

Renaming the codes is not enough on its own. Every assertion that echoes a code has to match the new one: the PECode lookup expecting "city-news-demo", PECodeExists returning false for the rejected code, and the sheet's fab_sheet_item_appCode text. While touching the preview sheet test, I also want it to pin down that a previewed app opens as itself. That means its name shows, and its bottom bar holds an Events button whose tap lists "Board meeting".